App-wide dependencies such as the coroutine scope, repository, sync manager, contrast helper, branding manager and app-script executor are reached through a service locator whose accessor names say nothing about what they return. Callers should reach each dependency under a clear, descriptive name so the code can be read and maintained.

In this file, updateBadgeFromDs launches its coroutine on typeDesc.read. Nothing about that name says it is the application-wide coroutine scope, and the same locator object is used the same way across the codebase. Its other accessors are just as unclear: `MediaBrowserCompat$SearchResultReceiver`() returns the repository, MediaDescriptionCompat() the sync manager, and AudioAttributesImplApi21Parcelizer() the contrast helper. One name is also overloaded: read as a property is the scope, read() is the branding manager, and read("appLockPreferences") builds preferences. That overloading invites mix-ups. I am replacing the locator with AppComponents, which exposes scope, repository, syncManager, contrastModeHelper, brandingManager, appScriptsExecutor and createPrefs under descriptive names. I prefer that to adding comments or wrapper functions around typeDesc, because those would leave the confusing names at every call site.

Here the only edits are the import swap and using AppComponents.scope. The badge logic stays exactly as it is: it takes the first value from sourceLoader, and a null loader or an empty flow leaves the badge unchanged. Every other caller has to move over at the same time, including the Java callers, which go through getters such as getContrastModeHelper(). It still needs a check whether some old accessors created a new instance on each call, whereas the new properties probably return shared ones. A test should confirm that the badge update still runs on the shared scope and delivers only the first emitted value.